Profile dialogs such as BioUnfollowDialog crash the app when Android recreates them, for example after rotation or process death. They take their data and unfollow listener only through the constructor, so the framework has nothing to rebuild them from. Restoring should not crash. Because the data cannot come back, the dialog should simply close instead.

BioUnfollowDialog has only one constructor, which takes userName, description, userAvatarFileName and an UnfollowClickListener. When the fragment manager restores state, it creates fragments by reflection with no arguments. That fails and the app crashes. I could move the strings into an arguments Bundle, but the listener is a live object and cannot go in a Bundle. After a restore it would point at nothing useful anyway. So I'll add a no-arg secondary constructor that delegates with empty strings and a no-op listener. In onCreate, when savedInstanceState is non-null, I'll set showsDialog to false and call dismiss(), so the blank instance never appears on screen.

The other dialogs need the same treatment: the category, schedule, ticket, multi-stream, follow and connection-error dialogs. Models get an empty Gson object where a model is needed. A Robolectric test should recreate each dialog through an activity restore. It should check that nothing throws and that the restored fragment is dismissed rather than shown blank.